The GraphQL API interfaces declare their suspend calls as returning an opaque wrapper type named `K`, imported from an unclear package `ne`, instead of Retrofit's own response type. Callers cannot use the standard Retrofit status, headers and body handling. The interfaces should expose Retrofit's `Response` so the network layer is readable and behaves in the usual way.

In `GraphQlPublicApi`, `postPublicQuery`, `fetchAccessToken` and `fetchAdfsToken` each return `K<...>`, and `GraphQlPrivateApi.postPrivateQuery` does the same. `K` comes from `ne.K`, which is unclear in meaning and sits beside otherwise standard Retrofit annotations. These signatures almost certainly stand for Retrofit's `Response<T>`, since that is the usual wrapper for a suspend function that needs status and body. Keeping a cryptic alias would leave every caller tied to an unclear type, so I am switching the import to `retrofit2.Response` and updating each return type. The `DrarolioGraphQLResponse` and `AccessTokenDTO` type arguments stay as they are, and so do the `@ResponseEnvelope("response")` markers on the token calls.

Callers of these methods probably still reference `K` or its members under other names. I need to check them and update them to `Response` accessors such as `isSuccessful`, `body()` and `code()`. I also need to confirm that the envelope serializer still unwraps correctly when Retrofit builds a plain `Response`. A test should use a mock server to check that a successful GraphQL call and a token call both return a `Response` whose body deserializes. It should also check that error statuses show up as unsuccessful responses and do not throw.